In the regulate-method form's value-change callback, the third parameter is called `value1`. That name sits next to `value`, so it is easy to misread as a second copy of the selected value. It actually carries the dictionary item. Rename it to describe that role so the handler is easier to follow and maintain, with no change in behaviour.

In `onValueChange`, `value` holds the item label, and the hard-coded Chinese strings such as "管理措施" and "工程措施" are compared against it. The nullable third argument is where the `DictItem` arrives. The method returns early unless that argument is a `DictItem`, and then casts it. Calling it `value1` suggests it is a sibling of `value`, which hides the split between the label and the extra dictionary payload. The comment above the check already has to explain what `value` holds.

I'm renaming it to `extra`, a neutral name for a payload whose type is only checked at runtime. I'm not narrowing the parameter's type, because it overrides the `WidgetListener`-style interface signature. The rename touches only the parameter, the `instanceof` check and the cast inside this method. Parameter names don't affect overriding, so no callers or the interface need to change. Behaviour is identical, so existing form tests covering dictionary selections should pass unchanged. No new test is needed.